The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library names that class DebouncingOnClickListener, so these bindings fail to compile. The screens' debounced click handling, such as the search icon that must not start several searches on one tap, should build and work again.

CameraVinShowImgActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It passes an anonymous subclass of it to setOnClickListener on the iv_search view, and that subclass's doClick calls target.onViewClicked(). The class name does not match the listener ButterKnife provides, which is DebouncingOnClickListener. The import cannot resolve, and neither can the anonymous class. The same wrong name appears in many sibling bindings, including BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and the LowerShelf dialogs.

The smallest fix is to rename the import and the anonymous class type. The doClick override, the cast of the view and the unbind logic stay as they are. I could drop debouncing and use a plain View.OnClickListener, but the comments rely on debouncing to stop repeated searches and submits, so I keep it. Every binding that uses the old name has to change in the same pass. Otherwise the build still fails. A build of the module will confirm the name resolves. A quick check that a double tap on the search icon calls onViewClicked only once would pin down the behaviour.